The process-initiation screen has three faults. Tapping a link in its embedded web view that carries no JSON makes the app crash. After a captured or chosen image is written out, the image is inserted into the gallery from a different path than the one just written. A write error leaves the output stream open. The root view used for popups is a freshly inflated layout that is never shown. All of these should work reliably.

In `shouldOverrideUrlLoading` I call `url.substring(url.indexOf("{"), ...)` unconditionally. Any URL without a `{` gives an index of -1, and substring throws. I'll return true early when there's no brace, so the view swallows those clicks instead of crashing. I'm returning true rather than false because this screen only acts on JSON-carrying links. Letting the WebView navigate elsewhere would probably take the user away from the form.

In the image-save block, the stream `out` is closed only on the success path. If writing throws, the catch returns with the stream still open, so I'll close it there, guarded for null, and ignore any IOException. After that, `insertImage` reads `imgFile.getAbsolutePath()`, but the bytes were written to `filePath`. I'll pass `filePath` so the gallery entry matches what was actually saved. I should check that `filePath` is always set before this point.

Finally, `mRootView` is assigned from a new inflation of `activity_matters_todo_details`, which is detached from the window. Anchoring popups to it likely fails or misplaces them, so I'll use `findViewById(android.R.id.content)` instead.

Tests should cover a URL without `{` not crashing, and a picked image appearing in the gallery.